When a bubble is picked from "my bubbles" and handed back to the bubble main screen, the header keeps the old party title, and the entry type also comes from the launch intent. A bubble from another party, or a message-center reminder, shows wrongly. Both should follow the returned bubble.

In the result handling of PaoPaoMainActivity, the paopao id, type and activity id are taken from the returned data, and activityId is updated when the returned value is non-zero. But activityTitle is read from getIntent(), and a comment even says so on purpose. fromInType, in the branch where paopaoId is not positive, is also read from getIntent(). So after picking a bubble of another party, the header still reads "泡泡#old#". A returned FROM_IN_MESSAGE_CENTER type is ignored, so the remind card is not built. I'll read both from data, as the other fields already are, and drop the misleading comment. The existing TextUtils.isEmpty check still keeps the old title when none comes back. Note that fromInType becomes 0 if the result omits it.

The test should start the activity with one title, fire onGoMy, and feed back a result with paopao id 0, type 5, another activity id, a new title and FROM_IN_MESSAGE_CENTER. It should then assert the header reads "泡泡#新派对#" and that the send view's content is a PaoTextRemindView.